FormHelper's helpers are called by single-letter names such as o and d. At every call site a reader has to look up what they do. The wanted outcome is that the toast helpers have descriptive names, so the many callers that show custom warning and confirmation toasts read clearly.

Tanzimat_BMR and many other screens build a custom Toast from an inflated layout and look up a TextView (txt_customToastDeny or txt_customToast). They then call FormHelper.o(text, message, toast, duration), which probably sets the text and shows the toast. Nothing in the name o says this. Its sibling d, which builds the Toast from a context and a layout, is just as opaque. I am renaming o to showToast and d to customToast. Adding well-named wrappers that delegate to the old methods would leave two names for the same thing, so I am not doing that.

This is a pure rename, so the argument order and behaviour stay the same. Here the duration stays 0, and other callers keep passing 0 or Toast.LENGTH_SHORT. Every caller has to move in the same change or the build breaks. Apart from the files I am already touching, I still need to search the project for remaining FormHelper.o and FormHelper.d references. The only thing to check afterwards is that everything compiles and the toasts still appear with their messages.